Group members have no way to see or change their own nickname in a group. The group info screen does not show "my nickname in this group", and there is no screen to edit it, though a nickname-modification presenter already exists. Members should be able to tap an entry on the group info screen and set a new group nickname. Other members should then see the new name in the member list.

The contacts module's route group registers its activities under "/contacts/..." paths. It has group_name_activity and group_notice_activity but nothing for editing one's own group nickname. ModifyGroupNickPresenter and ModifyGroupNickContract exist, yet no screen drives them. So the only caller today is a test that invokes the presenter directly. To give users a way in, I am adding an activity at "/contacts/group_nick_activity". It reuses the group-name layout and takes "groupId" and "content" extras. The submit item appears only when the text is non-empty and differs from the current value. On success it posts "refresh_group_member" so the group info screen and chat reload their members.

Navigation goes through ARouter from GroupInfoActivity's new my-nick row. That means the route table in this group needs an entry mapping the path to GroupNickActivity, plus its import. Without it, `build("/contacts/group_nick_activity").navigation()` would probably not resolve at all. I follow the existing entries exactly: RouteType.ACTIVITY, group "contacts", no params map, and the same priority and extra values. I insert the entry in alphabetical order next to group_name_activity.

The test should work end to end, not through the presenter alone. It signs in as a member and opens group info, then checks the nick row shows the current name. It clicks the row, loads the started activity, enters a new name and clicks menu item 101. It waits for the edit screen to finish and the row to update. Finally it signs in as another member and checks the member list shows the new name. The row click also proves the route resolves.